The task that loads a price template refers to its request and response types by dollar-sign names, such as GetPriceTemplate$GetPriceTemplateRequest, which do not resolve to any type that can be imported from source. The same happens in other tasks, such as the WeChat pay-result one. These API types should be properly declared and used so the project compiles and price templates load as before.

Right now GetPriceTemplateTask imports two top-level names with a dollar sign in them, builds the request from templateId, and passes the response class literal to execute. Nothing in source declares those names, and why they take that form is unclear. I'm grouping each API's request and response as static nested classes inside one holder class per endpoint, for example GetPriceTemplate. The request carries the @Route, @Tag and @Alias annotations, and the response extends ApiResponse with the bean type. Callers then use dot notation. I could instead declare top-level classes whose names contain a literal dollar sign. Java allows that, but it is confusing, so I'd rather use ordinary nesting, which compiles to the same binary names anyway.

Only the type references change. The logging, the success check on result code and message, and the event posting stay the same. Since execute takes the response class reflectively, the nested class declaration has to carry the same generic bean type. GetWxPayResultTask gets the same treatment, and the other callers of the other endpoints probably need the same rewrite and still need a look. A test should confirm the project compiles and that run() still treats only result code 0 with a non-null message as success.